Several of the button-page activities produce a steady stream of Kotlin compiler and IDE warnings: local variables declared mutable but never reassigned, redundant casts after view lookups, `!!` applied to values that are already non-null, and imports that are no longer used. None of these changes behaviour, but the noise buries warnings that matter and makes the already repetitive listener code harder to read. Clear these warnings across the button pages, including the eleven dial buttons on the third page, without changing what any button copies, shows or opens.

In Buttonpage3 the eleven dial buttons are looked up with `findViewById<Button>` and stored in locals declared with `var`, codeButton1 through codeButton11. None of them is ever reassigned. Each one is used once, to attach an object-expression `View.OnClickListener` that copies one of the strings btn_sms_btn_3_1 to btn_sms_btn_3_11 to the clipboard before the dialer opens. The compiler flags every one of these locals as "could be val", so this single file accounts for eleven identical warnings.

The fix here is to declare each of them with `val`. This documents that the reference is fixed once looked up, and it makes the compiler reject any accidental reassignment later. It does not change the generated behaviour. If some later line in the method does reassign one of these names, the `val` version fails to compile, so a clean build confirms there is none.

The file's own comment invites a bigger change: the eleven listeners differ only in the string resource, so I could fold them into a loop or a helper. I am not doing that. This task is about warnings, and collapsing the listeners touches the clipboard and dialer flow, which deserves its own review. For the same reason I am not converting the object expressions into lambdas, even though Buttonpage2 and Buttonpage5 already use the lambda form. Buttonpage3 still refers to `View` through `View.OnClickListener` and the `onClick(v: View)` signature, so its `View` import stays.

The same warning sweep covers the sibling pages. There, `findViewById<View>(...) as Button` and the matching `as Toolbar` and `as LinearLayout` casts become typed lookups. The `!!` on `Button` values that are already declared non-null goes away. The `android.view.View` import is dropped only where nothing else in the file still uses it. Buttonpage8 keeps its `View` usage because its listeners take `View?`. The comment in ButtonpageMain talks about the "cast" throwing, so it needs rewording to refer to the lookup.

On edge cases, a typed `findViewById<Button>` should still fail during onCreate, as the old cast did. A missing id yields null and the first call on it throws. A wrong view type probably still throws ClassCastException at the assignment, because Kotlin inserts the check where a `Button` is expected. So the failure moves from an explicit cast to an implicit one, but a misconfigured layout still crashes on creation rather than silently misbehaving. Removing `!!` from a declared non-null `Button` is purely cosmetic.

Nothing observable should change, so a test should pin down exactly that. On the third page, tapping each of the eleven buttons should leave the matching btn_sms_btn_3_N text on the clipboard and open the dialer. The same check applies to the other touched pages, with their existing toasts and delays. Beyond that, the project should compile, and these specific warnings should be gone from the build output.